The video and emoticon test suite leaves several user-facing paths unchecked. The share screen for a post has no test that its text can be copied and its pictures saved, or that the save-video option is hidden for a post with only pictures. The emoticon feed's paging test stops at the page number without counting items, and never checks that a visitor tapping "like" is asked to log in. The expression search stops at the selected tab without checking the results that come back. These gaps need covering so regressions in sharing, liking and search results get caught.

Right now the test that ends with the "链接已复制~" toast covers the expression-theme share layer. Nothing opens the generic ShareLayer for a post. The feed paging test waits until the adapter has more than two items and checks that the listener's page is 2, then restores pageSize to 20. The search test enters "猫" and asserts only that the current tab is 1.

For the share layer, I build a HomeEntity from the bag the test already has, using its title as content and its picture list as pic, and start ShareLayer with it as the "data" extra. A post with pictures and no video should hide saveVideo, so I assert View.GONE on it. Clicking copyText should put the title on the system clipboard. Clicking saveImage should end with the "图片保存成功！" toast. I wait up to 10000 ms for the toast because the pictures are fetched. Then the app's external pictures directory should hold exactly bag.getPic().size() files. That count depends on the directory starting empty in this test, which I should confirm. I also reuse the bag instead of building fresh data so the expected values come from the same mocked responses.

In the feed test, "more than two" is loose. I pin the exact count at 3, which assumes the mocked second page returns one item at pageSize 2; I should check that against the fixture. Then I bind ItemVideoEmoticonBinding to the view at position 1's R.id.context in EmojibagActivity.Adapter and click like. A visitor should get the "请先登录!" dialog, which I read with ShadowDialog.getLatestDialog and the existing texts helper. This runs inside the try block so pageSize is still restored.

For search, the tab index alone does not show the query ran. I cast fragments.get(1) to SearchExpressionFragment, which needs a new import. I take its refreshTool.recyclerView and wait until the adapter count is 4, then assert 4 so a timeout fails clearly instead of passing silently. The value 4 must match the mocked search response for "猫".

I also need imports for HomeEntity and ShareLayer. Together these checks pin down the hidden video option, the clipboard contents, the saved-file count, the login prompt for a visitor's like, and the exact result counts for both paging and search.